Several Robolectric test classes each spell out the same way into the member's main screen: sign in with the saved number, start LaunchActivity, let the clock run, then wait for MainActivity. NewsTest does this in its own private launch() helper, and HomeFragmentTest has its own copy as well. That duplication makes the tests harder to keep consistent. The news tests should reach the main screen the same shared way the other tests do, with no copy of their own.

In NewsTest, a private launch() calls signIn(MOBILE), starts LaunchActivity, advances 5000 ms and returns waitForNext(launch, MainActivity.class). Both tests in the class, readsLikesAndCollectsANewsFromMe and homeMarqueeOpensTheNewsAndLinksGoToTheBrowser, begin with it. HomeFragmentTest holds the same steps under the name fromLaunch(). RedemptionOfferFragmentTest, ExperienceFragmentTest, ServiceAreaAssessTest and HelpActivityTest write them out inline. I am lifting fromLaunch() into AppTest as a protected method so every subclass shares one definition. In NewsTest I drop launch() and its LaunchActivity import, and both tests call fromLaunch() instead.

I keep the name fromLaunch() rather than launch() because HomeFragmentTest already uses it, which makes its copy a simple move up to the base class. The base class refers to LaunchActivity by its fully qualified name, as its other helpers already do for their classes. The steps stay exactly the same, so nothing about timing should change. I should check that no subclass keeps a package-private fromLaunch(): a package-private method with the same signature would clash with the protected one in the base class, because an override cannot narrow access. No new test is needed. The existing news tests reaching MainActivity through the shared helper is the check.